The video-play code still uses opaque lifecycle and Kotlin runtime types (o_2, m_2, ie.Unit, ue.Function*). As a result, the disposable cannot be typed against the real LifecycleOwner and LifecycleObserver, and callers need unchecked casts. The code should use the standard androidx.lifecycle and kotlin types so it compiles against the real libraries and reads clearly.

Today LifecycleObserverDisposable holds an o_2 owner and an androidx.lifecycle.m_2 observer. In f() it calls $lifecycleOwner.a().c($observer) and then releases the PlayerManager. It is unclear which real API these names correspond to. The composable that builds the disposable already passes a LifecycleOwner. It should register the observer through getLifecycle().addObserver, and this disposable is the matching removal. So the fields and constructor should take LifecycleOwner and LifecycleObserver, and f() should call getLifecycle().removeObserver before release. I keep that order on purpose: removing first means no lifecycle callback reaches a player that has already been released.

The same cleanup is needed around this class. Unit.a becomes Unit.INSTANCE and the ue.Function* imports become kotlin.jvm.functions. The Lambda subclasses must call super(arity) first in their constructors, which valid Java requires. Once that is done, the PlayerView test can pass its Kotlin lambdas directly without the ie.Unit casts. A test should pin down that disposing removes the observer from the owner's lifecycle and releases the player, in that order.